The upload service stores its persisted album queue in a field named mPersisteSYVAlbum. The name is misspelled ("Persiste" for "Persisted") and its capitalisation does not match the PersistedSyvAlbum type it holds. This makes the field harder to search for and easy to mistype when working on the queue-draining and enqueue logic. Please give the field a correctly spelled name that matches its type, and update every use in the class. Upload, deletion and retry behaviour must not change. This is purely a readability cleanup.

AssetUploadService keeps a PersistedSyvAlbum instance in a private field called mPersisteSYVAlbum. The constructor creates it from DatabaseHelper.getInstance(). The field is then used in three places. The drain loop reads the queued assets, treating null as empty, and deletes each entry by asset path after a successful upload. The same loop re-reads the queue afterwards to decide whether to schedule the 45-minute retry. Finally, addToQueue calls createOrUpdatePersistedAlbumAsset. The field name drops the "d" in "Persisted" and writes "SYV" in capitals, while the type uses "Syv". Nothing is functionally wrong; the name is just inconsistent and hard to grep.

I will rename the field to mPersistedSyvAlbum so it mirrors the type name exactly, and update every reference. That covers the declaration, the constructor assignment, the null check and the read, the delete inside the loop, the second read for stillQueuedAssets, and the return in addToQueue. I considered also cleaning up the double call to getPersistedAlbumAssets in the null check, or dropping the redundant "this." in addToQueue. I am leaving both alone so the change stays a pure rename with no behavioural risk. The field is private, so no other class can reference it and nothing outside this file needs updating. I should still search the project for the old spelling in case any test reaches it through reflection, which would probably break silently.

There is no new behaviour to pin down. The existing tests for queue draining, deleting only after a successful upload, and retry scheduling should pass unchanged. A successful compile confirms that no reference was missed.